In ChunkOutputStream, the field holding the EntryHeader, and the matching constructor parameter, are both called `writer`. The class itself implements ChunkWriter and pushes chunks to a sink, so anyone reading it easily mistakes that field for the downstream writer instead of the entry's header. The close-guard comment adds to this by saying that a "null writer" marks the stream as closed. I want the field, the parameter and the comments to say plainly that this is the entry header, with no change at all to how the stream behaves.

Today the EntryHeader is stored in a private field named `writer`. The constructor takes it under that same name, and every DataChunk is built from it: the direct full-chunk path in write, the read loop that fills chunks from an InputStream, flush, and the terminating chunk in close. The field also does a second job. close sets it to null once the last chunk has gone to the sink, and checks it for null first, so a second close returns right away. The comment on that guard says "a null writer marks the stream as closed". In a class that implements ChunkWriter and holds a `sink`, the name `writer` points the reader at the wrong object.

The fix is a pure rename to `header`, applied to the field, the constructor parameter and every place it is used, along with the close comment. I am keeping the field's dual role instead of adding a separate closed flag. The null-sentinel works, and changing it would mix a behaviour change into what should be a naming fix. The constructor stays unchanged apart from its parameter name. Java callers bind by position, so nothing outside has to change. The field is private, so no other class can reach it. I still plan a quick search for reflective or string-based access to a field named "writer", though that is unlikely.

Behaviour must stay identical. A test should check three things. First, closing twice sends exactly one terminating chunk with setLast(true). Second, that terminating chunk reuses the current counter value without incrementing it, so getChunkCount keeps counting data chunks only. Third, every DataChunk still carries the header given to the constructor. The existing test coverage should pass without any edits.